The level config stores the theme's gold limits, bet odds, pay table and reel ranges under misleading names such as startTime, endTime, speed, lines, soundName, iconName and hint. Readers keep misreading what the slot logic uses. I want the accessors named after what they actually hold, with no change in behaviour.

Today SlotBoard reads its column ranges from level.getHint() and splits the string on commas into columnRange1, columnRange2 and so on. It blocks a paid spin when the player's coins are at or above level.getEndTime(). It passes level.getLines() as the odds cap to prepareSymbols. ThemeStore shows the real meaning. speed, lines, startTime and endTime go to theme_minodds, theme_maxodds, theme_mingold and theme_maxgold. soundName, iconName and hint go to theme_themeodds, theme_firstranges and theme_columnranges. So the names are simply wrong, and a condition like "coins >= endTime" reads as a time check when it is a gold ceiling.

I'll rename the fields, constructor parameters and getters in LevelConfig to minGold, maxGold, minOdds, maxOdds, payTable, firstRanges and columnRanges, and update every caller. Those callers are SlotBoard, ThemeStore's insert and update, SlotScene, LevelIntroScene and the Slot test helper. Other callers probably exist, so the rest of the project still needs a search. The constructor's parameter order has to stay the same, because callers pass values by position. One trap is that the test helper passes `weights` in the iconName slot, which becomes firstRanges. Existing tests should pass unchanged, for example the spin refusal at exactly maxGold and the column range parsing.